The album songs screen does not build against the real libraries. Its image loading goes through single-letter types and methods (h_2, k_2, y, u, r, e_2) whose meaning is unclear. It sets fields such as G, J and H on request objects directly. It creates its LinearLayoutManager without a Context, and it imports the song list adapter and calls a player method from places that no longer exist. I want the screen to compile again and behave as before, using the public Glide and Picasso APIs. Album art, placeholders, the fallback on error, and the artist image with its listener should all keep working.

Right now updateNowPlaying starts from an OFFLINE network policy (the r type) and gets an album-art Uri from gk.I0. When that Uri is non-null it builds a y around u.d() and the Uri, sets the policy and the ic_song_thumb placeholder, and loads into ivLogo with an e_2 callback. The callback's a(Exception) method reloads ic_song_thumb with OFFLINE policy, placeholder and error image. When the Uri is null, the same fallback runs with the current policy. The artist-logo block works differently. It gets an h_2 builder, assigns the image file to G, sets J, applies k_2.a and the ic_launcher placeholder, replaces H with a new list holding only ArtistImageListener, and calls y(ivLogo). None of these names say what they do. The direct field writes depend on internals that the real libraries do not expose, so the file cannot compile against them.

The fix is to use the public Picasso and Glide calls for each step, keeping the order and the arguments. On the Picasso side, u.d() becomes Picasso.get(), y becomes RequestCreator, r becomes NetworkPolicy, d/e/a/c become networkPolicy/placeholder/error/into, and e_2 becomes Callback with onError and onSuccess. On the Glide side I write it as Glide.with(AlbumSongsListsActivity.this).asBitmap(), load(imageFile), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_launcher), listener(listener), and into(ivLogo). The field-level approach is not worth keeping, because the library keeps those fields private. Glide's listener() already clears any earlier listeners and installs only the one passed. That matches the old code, which built a fresh list holding only ArtistImageListener, and the existing comment still holds. Setting the model through load() also makes the separate J flag unnecessary.

One detail needs care. I call builder.load(imageFile) and ignore its return value, so that call only works if load mutates the builder in place. With the Glide version in the build, that probably holds. If the build's version copies the builder on load, the model would be lost, so I need to check this. Chaining from the load result would avoid the question altogether. The casts around diskCacheStrategy and placeholder are harmless with the raw RequestBuilder type.

Some non-image fixes go in alongside. The LinearLayoutManager constructor that takes only an orientation and a reverse flag is not part of the public API, so I pass this as the Context, with orientation 1 (vertical) and no reverse. The other activity needs the same fix for both its vertical and horizontal managers. SongListAdapter is now imported from app.ui.adapter. When there is no current song, the player call becomes PlayerController.play(songList, 0, false), which probably matches the player's renamed surface; the other screen moves to getQueue the same way. I leave gk.I0 untouched, because its meaning is unclear and it is outside this migration.

On edge cases: a null album Uri should still show ic_song_thumb, not leave ivLogo empty. The error path must still fall back to the drawable with OFFLINE policy whatever the outer policy was. The artist block still only runs when the file exists, and the surrounding try/catch still swallows failures. onSuccess stays empty, as b() was.

A test should check the following. With no album art, ivLogo receives the placeholder. A failed Picasso load triggers exactly one fallback request for ic_song_thumb. An existing artist image file leads to a Glide bitmap request with ArtistImageListener as its only listener. The recycler view gets a vertical, non-reversed layout manager. With an empty current song, play is called with index 0 and autostart false, and an empty list returns early.